Paging through a path's history gives wrong pages. The last page returns the oldest messages instead of the newest. Asking for the messages before a sequence near the start also returns that sequence itself. Searches ignore the requested page size on the last page. After a short final page, stepping back and forward no longer lands on page boundaries. A date range whose start has milliseconds loses its first day. I want pages that line up from sequence 0, a last page that ends on the newest message, and date ranges that honour their first day.

In the method that collects messages before fromSequence, the result is only trimmed when it holds more than maxMessages. Trimming is also the only place where the fromSequence message itself is dropped. So a short result, such as asking for 5 before sequence 2, returns 0, 1 and 2. That includes the message the caller is paging away from. The fix is to always take the slice ending just before the last element. The start is clamped with Math.max(0, ...) so that fewer than maxMessages collected still works.

getLastPage walks filePaths from index 0, so it reads the oldest files until pageSize messages are gathered. It then cuts the first nbLastPage in one direction and the last in the other. For a last page this is backwards. I will walk the files from the end, newest first. Each file read ahead of the current result gets prepended in the ordering that keeps older messages in front. In the other ordering it is appended. The trim then swaps: tail in the first case, head in the second. I am not reversing the list afterwards, because the direction has to match how readMessageFile returns each file for the given flag, and swapping the branches keeps that. The meaning of sortedAscending is a little unclear. In practice false must yield ascending sequences and true descending. nbLastPage stays as it is: the remainder of (last sequence + 1) by pageSize, or pageSize when that remainder is zero. That keeps pages aligned to sequence 0.

Search paging has two faults. First, in "next", when the file ends before the page is full, positionEnd is forced to nbLine. After a short last page the stored position then sits off the page grid, so "previous" and "next" return misaligned pages. I will drop that override and let positionEnd stay position + nbMessages even past the end of the file. I still need to check that the empty-result handling copes with a position beyond nbLine. Second, getLastSearch computes its position from nbMessages but then calls getSearchData("next", 20, ...). The page size has to be passed through.

For getMsgByDate, calBegin is moved to midnight but its milliseconds are kept. A begin time with .123 therefore becomes 00:00:00.123. That probably puts it past the first day file's start and drops that day. Clearing MILLISECOND fixes this.

A test should write 24 messages over three day files of 8 and use pages of 5. The last page in one ordering should be 20..23, and with pageSize 4 the other ordering should give 23 down to 20. Next from 23 should give 20..23, and previous from 2 should give 0..1. For search, after selecting 0..23, the last search with size 5 should be 20..23. Previous should then give 15..19, and next after a last search should stay at 20..23. A last search with size 24 should return everything. A date range starting at 10:00:03.123 on the first day should return from sequence 4.